The ad mustache resolver still reads the random number, user id and SDK version through getter functions (getRandomU32Int, getUserId, getSdkVersion). MustacheUtils now offers these values as properties instead. The resolver has to read them that way so it compiles again and still fills {{UID}}, the SDK version and the random value.

The resolver builds a fresh map of ad mustaches on every prepare call. For INSTANT_RAND_U32INT, UID and SDK_VERSION it calls getter-style functions on MustacheUtils. MustacheUtils is now a Kotlin object that exposes randomU32Int, userId and sdkVersion as vals, so the old calls no longer resolve. The fix is to read the properties. I could add wrapper functions to MustacheUtils instead, but other callers such as the player fragment and the tracker settings already use the properties, so one style everywhere is better.

I need to keep the meaning the same. randomU32Int is a custom getter that returns a new random value on each read, so every prepare call still gets a fresh number, as the existing comment says. userId is lazy and stored in preferences, so it stays the same across calls. getEid3, getLpdid and getSessionId are left as functions. A test should check that two prepare calls give different random values, that UID matches TrackerSettings.userId, and that SDK_VERSION equals sdkVersion.